The protocol message classes, starting with the SNS upload request, do not compile. The message constructor cannot be reached by its builder, and the base-request builder type is named wrongly. We want these classes to build so that SNS uploads can be constructed and sent again.

The SNS upload request's builder-taking constructor is private, but the builder that calls it probably lives in a separate class in the same package, so the call is rejected. The same problem repeats across the sibling message classes: base request, register auth, wormhole push, and others. The parsing code for field tag 10 and setPrimaryReq both refer to BMProtocal$BaseRequest.Builder, a nested type that probably does not exist. The builder I can reach is named BMProtocal$BaseRequest$Builder, so I use that name. I make the constructors package-private rather than public. That gives the builders access without letting callers outside the package bypass newBuilder().

Other files need the same kind of fix, such as the ByteString.Output imports and a cast on readMessage, and they still need a check. A test should build an SNS upload request through setPrimaryReq with a base-request builder, serialize it, and parse it back. It should also confirm that a second field 1 in the input is merged into the first rather than replacing it.